Tests cannot easily check how screens behave when the backend fails. The stub server always answers successfully, so error handling around network calls goes untested. I want a simple way to make one endpoint return a server error for the length of a test, then go back to normal.

TestSupport already holds shared Robolectric helpers that drive the looper and check toasts, but nothing in it touches the stub backend. StubServer lets a test register a Handler for a "METHOD /path" key through StubServer.on, and that call appears to return the handler it replaces. I am relying on that return value to restore the old handler, and I should confirm it. The cleanest approach is a scoped helper. It installs a handler that throws, which probably makes StubServer answer HTTP 500, runs the test body, and puts the previous handler back in a finally block.

I prefer this to asking each test to register and unregister handlers by hand. A forgotten restore would leak the failure into later tests, and the finally block also covers assertions that fail inside the body. I still need to check that StubServer.on accepts null when no handler was registered before. A test should check that a call to the endpoint fails inside the body and succeeds again afterwards.